Sorting games by last move time can break. Two games with the same timestamp, or two whose timestamps fail to parse, never compare as equal, and the order can depend on argument order. The sort must stay consistent and keep the intended ordering: earliest first here, newest first in the finished-games list.

In case 0 of GameComparator, once val1 and val2 match, the code parses both getUltimoMovimiento strings into calendars. Each calendar comes from its own Calendar.getInstance() call, so a timestamp that fails to parse falls back to a slightly different "now" for each side. The result is never 0: when the times are equal, !cal1.before(cal2) returns 1 whichever argument comes first. That breaks the Comparator contract. compare(a,a) is not 0 and the sign is not antisymmetric, so a sort may fail or give an unstable order. SortComparator has the same flaw with the order reversed.

My fix clones cal1 to create cal2, so both fallbacks hold the exact same instant, and returns cal1.compareTo(cal2), which gives 0 on ties. SortComparator keeps newest first by returning cal2.compareTo(cal1). Tests should check that equal timestamps give 0, that two unparseable values give 0, that swapping the arguments flips the sign, and that sorting a large list with duplicates does not throw.